When a micro group's column value is 0, the nested grid in the group list is built with a span count of 0 and does not lay out properly. A column value of 0 should display the group as three columns, so those entries render correctly.

On every bind, the group list adapter builds a new MicroGroupRecyclerAdapter and a MyGridLayoutManager. It passes data.getColumn() straight in as the span count. When the data carries 0 for the column, probably because the field is unset, the grid gets 0 spans. A grid layout manager normally rejects a span count below 1, so the group either fails or shows nothing. The fix is to treat 0 as three columns where the manager is created and pass any other value through unchanged. I am doing it at this call site and not in the bean's getter, because the comment here already documents where the span comes from, and changing getColumn() could affect other callers. I will update that comment to say that 0 means three.

Negative values are not handled by this and still go through as they are. That is worth checking separately. A test should bind a bean whose column is 0 and assert the span count is 3, and bind a bean with a positive column and assert its value is used unchanged.